When a key activation starts while the motorcycle is out of range, the scan times out and the app correctly reports that activation failed. But if the phone later connects to that motorcycle with the same still-inactive key, the motorcycle ends up with the key activated anyway, as if the old attempt quietly finished. A failed activation should stay failed. Only a new, deliberate activation should activate the key. This needs a regression test that reproduces the sequence.

In DLEngineImp, the activation flow disconnects and then calls connectBleInternal(key, callBack) to reconnect. The activation callback hears the failure when the scan times out. The protocol version callback registered for this activation probably stays in place, though. When a later, ordinary connection such as connectBle2 reaches the protocol version step, that leftover callback fires and carries on with activation. I will wrap the reconnect callback so that any unsuccessful result calls setProtocolVersionCallback(null) before passing the result on. Doing it at this single point covers every failure, including the scan timeout and the NO_KEY case the comment mentions. Clearing it inside connectBle2 or in the scan code would be scattered and easy to miss. The success path keeps the callback, so a normal activation is unchanged.

The test in BleKeyJobsTest binds a V2 motorcycle and moves it out of range with StandInMotorcycle.leave. It starts activating, then idles the main looper one second at a time until the page hears "activated false". Next it parks the motorcycle again, gets the manager from firstSync, and calls connectBle2. It waits until the device reports BOND_BONDED, lets 1000 ms elapse, and asserts that rx2.activatedKeys() does not contain the manager's key id.

Because the test waits on bond state, the shared setup in BleKeyScreens also has to clear the centralManager's peripherals map. Otherwise a motorcycle and its bond left over from an earlier test would leak in and satisfy the wait too early.